The time form field's value comparison treats any two String values as different, even when the text is identical. Unchanged string values get reported as changed, which probably causes spurious change detection. Two equal Strings should count as the same value.

Right now isSameValue in TimeFormField treats two nulls as the same and exactly one null as different. Two Longs or two Doubles compare by value. Any other pair falls into the final else and comes back as not the same. That else branch covers two Strings, so a field whose value is held as text always looks changed, even when old and new are identical. I'm inferring that time values can arrive as strings, perhaps from user input or serialized data, and that callers use this check to decide whether something was modified.

The smallest fix is in that else branch: return true only when oldValue is a String and equals newValue. Because String.equals is false for a non-String argument, a String paired with a Long, or a Long with a Double, still counts as different, which keeps the existing mixed-type rule. I am deliberately not normalizing strings into numbers. Tests should cover equal Strings as the same, unequal Strings as different, a String against a Long as different, and the null cases staying unchanged.